When more tokens are fed into a backwards token walk partway through, they are placed after the whole list rather than right after the current token. Their text is never added either. The next steps should return the new tokens, last first, then the earlier tokens with correct text.

Today `withTokensFrom` drains the lexer and concatenates the drained tokens onto the end of `tokenList`. It bumps `i` and `textOffset` by the count and total size, but keeps the old `buffer`. Once the walk has already stepped past some tokens, that is wrong: `i + itemsToAdd.size` lands on stale tokens that were already walked past, not on the new last token. `textOffset` also points beyond `buffer`, because the added text was never put into it. So `next()` and `getCurrentText` return the wrong token and text.

I plan to cut `tokenList` to `subList(0, i + 1)` and `buffer` to its first `textOffset` characters, then add the drained tokens and their text after both. I take the text from the lexer's `bufferSequence`, using the last `addedSize` characters before `bufferEnd`. This probably assumes the drained tokens run right up to `bufferEnd`, which I should confirm. A test should walk one step back over "a+b", add "await", and check that the next steps give the await keyword and then `OPERATOR_HEAD` with text "+".